The booking screens' list callbacks, such as the detach callback that stops the loading-row shimmer in the choose-time flow, are typed against a project-local AdapterDelegateHolder. Several packages each import a holder of that name from a different place. The callbacks should use the view-binding view holder from the AdapterDelegates library's DSL, so every delegate shares one holder type.

HideShimmerAction2 in the choose-time package is a zero-argument lambda. It holds onto the loading row's holder, typed as AdapterDelegateHolder<TimesLoadingItem, ShimmerRecyclerItemBinding> from app.ui.delegate, and stops the shimmer when the row detaches. Nearby classes import a holder with the same simple name from three places: app.ui.delegate, adapter and app.adapters. That probably means each one is a local copy of the library's AdapterDelegateViewBindingViewHolder, and the copies are drifting apart. I'll switch the field and constructor parameter to AdapterDelegateViewBindingViewHolder with the same type arguments, and keep the constructor's super(0) arity. The body of invoke stays as it is, because it only reaches the shimmer through the holder's binding.

This can't be done one file at a time. Whatever passes the holder in, and the sibling ShowShimmerAction2, GridPlaceholderListUpdater and BookingSlotsListUpdater, all need the same type change or they won't compile. The chooseBarber initializers that cast their receiver also need it. I still need to check that the library holder exposes the binding field under the name invoke uses. A test should attach and then detach the loading row and assert that the shimmer starts and then stops on the same view.